When a chat is started from the presence bar or the member picker, it begins as a partial conversation. Once its first message creates it on the server and the user goes back, the conversation list does not show the new chat. It should appear there with its last message, just like any other conversation.

In the pair conversation detail fragment, a partial conversation asks NetworkPresenter.getMemberConversation for the real data. When the result is not empty, the code copies it into conversation.data, calls registerReceiver so live messages arrive, and notifies the adapter. Nothing tells the shared Conversations registry that this conversation now exists. The list is probably built from that registry, so the new chat stays out of it even after the server knows about it.

The smallest fix is to call Conversations.registerConversation(conversation) in the same branch, right after registerReceiver. That way it runs only once the conversation has real data. The empty-result branch and the failure callback stay as they are. I still need to check that registering the same conversation twice is harmless, in case this path runs more than once. I also need to check whether the group path reaches the registry some other way.

The test for starting a chat from an online member should go back twice, through the picker and then to the list. It should then expect to find "You: Hello both" in the list, before the test deletes the message and the conversation.